The rate card screen uses an adapter named Long_Tariff_Adapter, with a constructor parameter named long_tariff_items, although it only lists All_rate_B entries on that screen. The names point readers at the long tariff screen. I want them to describe what the adapter actually shows, without changing behaviour.

In All_Rate_Card, the rate list is filled with All_rate_B entries and handed to an inner BaseAdapter named Long_Tariff_Adapter. Its constructor takes the R.layout.all_rate_card resource under a parameter called long_tariff_items and does nothing with it. It only stores ctx and ratearray. The names probably came from the long tariff screen, and they make this class look like it belongs there. I will rename the class to All_Rate_Adapter and the parameter to all_rate_card, and update the setAdapter call to match. I am renaming rather than removing the unused int parameter so the constructor signature and behaviour stay the same.

The class is a public inner class, so I still need to check that nothing outside this activity refers to Long_Tariff_Adapter through All_Rate_Card. The rest of the project is getting similar cleanups, such as cancelist becoming locatelist and mboundsMountainView becoming mbounds. Testing is simple: the screen should build and show the same rows as before.